During a meditation session, the inhale cue should sound exactly once at the start of every breath. It currently depends on frame timing when the breathing cycle wraps around: the clip can play twice, rewinding itself partway through, or not play at all for that breath. The sound should be reliable, and a test should lock the behaviour in so it cannot quietly regress.

In BreathingCircleView the animator advances breathingPhase from 0 to 2 and then wraps. The inhale sound has two triggers. One fires when the phase crosses 0.01 from below. The other fires on the wrap frame itself, when oldPhase is above 1.99 and the new phase is below 0.01. If the wrap frame lands below 0.01, the wrap trigger plays the clip, and the next frame, crossing 0.01, plays it again. If the wrap frame lands at or above 0.01, neither trigger matches, so that breath gets no cue. I want one rule: the inhale plays when the phase passes 0.01. The wrap condition should only cover a wrap frame that has already jumped past 0.01, so it must require a new phase of at least 0.01 and below 1. A lower bound alone is not enough, because the 1 limit keeps it away from the exhale half.

The test goes in MeditationActivityTest. It starts a session, idles past the countdown, then reaches the view's breathInPlayer by reflection and counts seek completions. Replaying the clip probably rewinds it, so each seek completion should mark one restart. Robolectric repeats an endless animator once. That gives exactly one second breath, whose start rewinds the still-playing clip, so the count must be exactly 1. It must not be 2.